The activity-resume loop in MainActivity still uses the live session's old member names for the activity-pause flag, the resume intent, the user-pause flag and the logging call. Those members are being renamed on the session, so the loop no longer matches it. It should follow the new names and behave exactly as before: sessions paused by the activity lifecycle resume once, unless the user paused them or they have no url.

When the activity resumes, the loop walks livePlaybackManager.sessions. It skips any session not flagged as paused by the activity. For the rest, it copies the resume intent into a local and clears both flags before deciding, so each activity pause is acted on at most once. If the intent was set, the user had not paused, and url is non-null, it logs "resumeFromActivityPause play", restarts playback and publishes state. Otherwise it logs the skipped reason and only publishes state. The session members this reads are probably being renamed: pausedByActivity to pausedByActivityLifecycle, shouldResume to playWhenReady, userPaused to pausedByUser, and log to logInfo2. The loop has to follow those names.

I am doing a straight rename, not redesigning the flags, because the decision logic is fine as it is. I keep the locals shouldResume and userPaused so the log text stays the same. One trap is that the session's playWhenReady is its own flag. The player's playWhenReady, which the resume branch sets, is a different thing, and I must not mix them up. The order of operations has to stay the same: read the intent, clear both flags, then decide. A test should check that a flagged session with the intent set, not user-paused and with a url resumes exactly once, and that a second resume does nothing. It should also check that a user-paused session or one without a url is skipped and still publishes state.